The mapper and resolver components are still called through the odd `apply2` name in `GetPrescriptionPeriodInfo` and other loaders, which hides what they do. They should be called through the plain `apply` name everywhere, with behaviour unchanged, so call sites read consistently.

Today `GetPrescriptionPeriodInfo` calls `prescriptionIdToLastInvoicedRdvMapper.apply2(arg)` to find the last invoiced rdv. It takes the day after that rdv as the start, or `dateTimeProvider.now()` when there is none. It also calls `periodResolver.apply2(null to treatments).end` to get the end from the treatments alone. Why the method is called `apply2` is unclear. The same name appears across `PrescriptionPeriodLoader`, `GetRdvPendingAssociation` and `JalreLioLoader`, on date mappers, subtitle producers, status and NGAP name resolvers. So the rename has to reach every caller together. The `periodResolver::apply2` method reference needs it too, not only direct calls. Other callers probably exist in files I still need to check.

I keep the arguments and logic exactly as they are: the null prescription passed to the resolver, the fallback to now, and the one-day shift. Only the method name changes. A test should pin down both the `from` and `to` results of `DuplicationDateBounds`, with and without a last invoiced rdv, to confirm that nothing changes.